The summary screen's binding sets its description, header title and summary body text through a project-local TextBindingAdapter from the v3 package. Sibling bindings reference adapters scattered across differently named packages. These three fields should be set through the standard data binding text adapter, consistent with the other bindings.

Right now SummaryFragmentBinding imports v3.TextBindingAdapter. When the 0xc bits of dirtyFlags are set, it calls that adapter's setText on tvDescription, tvHeaderTitle and tvSummaryBody. Other bindings do the same thing through v3 or app.binding variants of TextBindingAdapter. That leaves several names for one job. I'd rather lean on androidx.databinding.adapters.TextViewBindingAdapter, whose setText is the library's standard entry point for TextView text. Its exact behavior next to the local helpers still needs a check, for example with equal text or null values.

The change is just the import and the three call sites. The bookmark drawable branch and the executeBindingsOn(serverDownBinding) call that runs on every pass stay as they are. ConceptSummaryBinding, VideoBannerBinding and QuestionCardBinding2 get the same swap, and more files probably do too. Once nothing imports the local TextBindingAdapter classes, they could be removed. A test should bind a VideoSummaryViewModel and assert that all three views show description, headerTitle and subjectDisplayName, including null cases.